The benefit detail tests only cover the refusals. Today they claim the insurance gift and book a welfare store as a user who has not paid for a card, and they check that the server refuses with "开通会员后才能领取开卡礼" or "开通会员后才能预约福利门店". Nothing checks what a paying member actually gets. We want each test to carry on once the same user has bought a card. The insurance claim should then succeed and the store booking should go through, with the store list and the server's record both updated. That covers the path members really use.

Both tests in BenefitDetailTest currently stop at the refusal. The insurance test checks the name and ID fields, clicks claim, waits for "开通会员后才能领取开卡礼" and asserts the screen is not finishing. The store test lists the stores, opens the booking sheet, clicks book, waits for "开通会员后才能预约福利门店" and asserts the sheet is still showing. The class comment says the server makes nobody a member. That was the reason the happy path could not be reached, and it no longer holds, because the other tests in this change now make the logged-in user a member with a shared helper from the pay test package.

I want to keep the refusal checks and extend each test on the same screen. First it asserts the refusal, then the user becomes a member, then it repeats the same click. This shows that the screen makes the same call again and the result turns on membership alone. That tests more than opening a fresh activity as a member would. Becoming a member here goes through the card purchase, so both tests need the PaidAlipay shadow in their @Config, the same way PlatformActivityPayTest and BenefitFragmentTest use it. I'll rename the tests to say the features are for members only, and reword the comment to say the server refuses a user who has not paid for a card.

For insurance, after becoming a member, clicking claim again should toast "您已投保成功", and the screen should finish. That is the opposite of the earlier assertFalse on isFinishing. For the store, clicking btn_order on the sheet that is still open should toast "预约成功" and dismiss the sheet.

The tricky part is the list afterwards. The rows rebind after the booking result arrives, so reading the view holder right away can see stale text. I'll poll inside waitFor with a short idleFor until the row at adapter position 1 shows "已预约" in tv_order. Only then do I assert that tv_order is disabled on both positions 0 and 1, because booked rows should no longer be bookable. Position 1 is probably the store the test picked. I'd still like to confirm that against the earlier part of the test before relying on it.

Finally, to prove the server recorded the booking and not only the UI, the store test fetches getBenefitList for the user again. It asserts that the first benefit's appointment is "2", the same benefit the test started from. Together these pin down both sides: non-members are refused and the screen stays put, while members get the success message, the screen or sheet closes, and the list and the server agree on the booking.